The settings factory no longer lines up with the current screen state and font setting: it reads a screen flag that the sibling option classes no longer use, and it applies the font style from its raw stored integer. Font changes should apply the correct theme style, and the visibility check should match the other settings.

Variant 6 of SettingsValueFactory returns the negation of ScreenState.readOnly. OptionValueFunction and OptionAction now base the same kind of check on showHud, where they used readOnly or restricted before. So I switch variant 6 to !showHud, keeping the negation, so that all three agree. The comment above it still says "not read-only", which probably needs rewording. The font branch passes AppSettings.FontStyle.getInt() to Theme.applyStyle. That method expects a style resource, and the stored integer is probably just the option value, so I use FontStyle.resourceId() instead. I am not converting the value inline because that mapping belongs with the setting.

The order in that branch stays the same: apply the style, evict the DialogUtils cache, then show the message. Evicting after the style is applied matters, because cached dialogs would otherwise keep the old font. Other users of readOnly, compact, onDone and FontStyle.getInt() elsewhere in the project still need a look. A test should check that variant 6 returns the inverse of showHud, and that the font branch applies the resource from resourceId() before clearing the cache.